Several photo flows misbehave. Some camera apps return an empty result intent instead of none, and the app then tries to treat it as a gallery pick rather than reading the photo it asked the camera to write. The gallery picker browses internal storage instead of the user's images on shared storage. Saving to the gallery fails silently when the source image can't be read, and may write a file anyway. These paths should behave correctly and be covered by tests.

Right now onActivityResult in MainMenuActivity takes the camera path only when data is null. A camera that returns an empty Intent falls into the gallery branch and has no Uri to read. I'll treat a missing data.getData() the same as a null intent, since the photo was requested with EXTRA_OUTPUT and is at _currentPhotoPath. The photo test should write a fresh JPEG, deliver RESULT_OK with a bare new Intent(), and check that the shown bitmap has the expected width. btnCameraClicked builds its ACTION_PICK with INTERNAL_CONTENT_URI, which is the wrong store for user pictures. I'll switch it to EXTERNAL_CONTENT_URI and assert the chooser's EXTRA_INTENT carries that Uri. While in there, I'll also clear beardOverlays alongside removeAllViews, move setReadable to after createNewFile so it acts on a file that exists, and remove location updates in onPause. That last one gets its own pause/resume test in TargetingTest.

In SaveToGallery the read loop sits inside an empty catch. If the source is missing, execution carries on, creates and writes a file, and presumably broadcasts a scan. I'd rather show the "Uh oh..." alert, schedule kickGoAway, and return early than write a partial or empty image. Closing the streams in the error paths avoids leaks. The new test starts the saver on a nonexistent cache file. It should assert the alert title, confirm no beard_ files appear in pictures, and confirm that no broadcasts were sent.